Localized labels across the app's view utilities, dialogs and fragments are fetched through the oddly named `LocStringUtil.getLocString0`, with the points-total label in the karma time-entry views among them. Callers should use the plain `getLocString` lookup instead, so string lookups go through one consistently named helper. The text each view shows should stay the same.

In KarmaTimeEntryViewUtil, two branches handle the case where no strikethrough is shown. Each makes `strikethroughPointsTotal` visible, sets its text via `LocStringUtil.getLocString0(R.string.general_points_total, c)`, and then clears `Paint.STRIKE_THRU_TEXT_FLAG` so a flag left by an earlier bind is dropped. The only thing I'm changing is the lookup call. I'm switching it to `getLocString` with the same resource id and context, so visibility and the paint-flag handling stay as they are. I don't know why the `0` suffix is there, so I need to check in LocStringUtil that `getLocString` accepts an int resource id plus a Context and returns the same string. If it falls back or formats differently, the visible text could change.

The same switch has to happen at every other caller, including the button labels in the sticky-button and dialog utilities, the fragment app-bar titles, the survey and scratcher labels, and the PayPal hint. Afterwards I'll search for any remaining `getLocString0` callers before deciding whether the old helper can be removed. A test should bind a time entry in the non-strikethrough branch and assert two things: the label equals the localized `general_points_total` string, and the strikethrough flag is cleared.